Content master types are passed and compared as bare string literals such as "0", "22" and "24" across the share dialog, feed holders, beans and the topic focus screen. This makes the meaning hard to read and easy to mistype. They should be referenced by name instead, with no change in behavior.

In TopicFocusActivity the share dialog opens through showWithId with a literal "22" as the master type. ShareDialog compares that value against "22" to decide that the four social targets and copy link call recordShare. Nothing ties the two literals together, so if either side drifts the branch silently stops matching. The same pattern appears elsewhere: "0" for works in isWork and getITEM_TYPE and the recommend holders, "2" for reviews, "24" in FocusFlowFragment. I want every site to use the named values in Content.Master_Type.

The caller and the comparison in ShareDialog have to switch together to CONTENT_MASTER_TYPE_RECOMMEND_TOPIC. That keeps them tied to one definition, which I need to confirm still resolves to "22" so the topic share branch order in ShareDialog stays the same. Equally I need to confirm CONTENT_MASTER_TYPE_WORK is "0", CONTENT_MASTER_TYPE_REVIEW is "2" and CONTENT_MASTER_TYPE_ADVERTISING is "24". The name ADVERTISING next to a variable called isTopice is unclear, so its value is worth checking. The topic_id parse and the join type logic stay as they are. A test should pin that sharing a topic still records the share and that each constant equals its former literal.